The search screen's view model hands back streams typed with short, unclear names, and its calls go through methods like `a`, `b` and `c`. This makes it hard to read, and the search screen cannot use these streams as plain RxJava. The rebuilt search activity needs the suggestion streams as lists of search-bar suggestions and the book search as a normal flowable. It also needs each one to work off the main thread, hand results back on the main thread, and stop with the screen's lifecycle. Saving a keyword to history and clearing history should keep behaving as they do now.

Right now `getSuggestions` and `getDefaultSuggestions` start from the keyword, or from an empty string, using a call on `f_2`. They map it through `QueryHistoryMapper` or `HistoryListMapper` and then apply a single call with `b_2.b()`. What that scheduler call does is unclear. Both return `f_2<List<SearchResult>>`. `searchBook2` takes the repository's search stream, applies the same unclear scheduler call, and attaches the activity's lifecycle binding. `startSearch` and `loadHistory` each run an action's `execute()` on a new thread.

The new search activity subscribes to these streams with `compose(bindToLifecycle())` and feeds consumers that work with `SearchSuggestion`. So I'm rewriting the chains in plain RxJava terms. Each one becomes `Flowable.just`, `map` or `compose`, with the threading spelled out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'd rather not keep the unclear types behind a thin wrapper. The caller is already RxJava, and being explicit about both schedulers removes any guessing about which thread the mappers touch the database on.

The suggestion methods now return `Flowable<MutableList<SearchSuggestion?>>` instead of a list of `SearchResult`. That matches what the floating search view swaps in. The converter's new `toSuggestion` builds a `SearchResult` from a history entity and returns it as a `SearchSuggestion`. I still need to check that both mappers implement the RxJava function type with exactly that output, nullable elements included. I also need to check that the history actions can be called through `invoke()`, probably as operator functions or function types. Finally, `baseActivity!!.bindToLifecycle()` must give a transformer that `compose` accepts on a `Flowable`. The `!!` still throws if the view model has no activity attached, and nothing here guards against that.

A test should pin down four things. First, `getSuggestions` emits the mapper's list for the given keyword, and `getDefaultSuggestions` does the same for an empty string. Second, with the RxJava and RxAndroid plugins overridden, subscription runs on the io scheduler and delivery on the main one. Third, `searchBook2` passes the repository's results through unchanged and stops emitting once the bound lifecycle ends. Fourth, `startSearch` returns right away while the save action still runs.